The async file download helper reports failure whenever the server sends no content length, even when the file was fully written. Its callbacks can also be posted to whichever thread first loads the class rather than the UI thread. Downloads of unknown size should succeed, and callbacks should always arrive on the main thread.

Today uiHandler is built with Looper.myLooper(), so it binds to whatever thread happens to initialise the class. If that thread is not the main thread, callbacks run in the wrong place. If that thread has no looper, constructing the handler probably fails. Binding to Looper.getMainLooper() matches the comment's intent of delivering results for the UI. The success check requires tempTotalBytes > 0 and an exact length match, so a response without a length, where totalLen stays -1, is always reported as a failure.

I keep the exact-length comparison when the length is known. When totalLen is -1, I only trust the file once the copy loop and bos.flush() have completed without an exception. So I track a local finished flag set right after the flush. A length of 0 still counts as failure, as before. Tests should cover three cases: a chunked response reporting success, a mid-stream exception with unknown length reporting failure, and the callback running on the main looper.